The wallet recharge payment screen misbehaves in two ways. Pressing back before any page has started loading crashes the screen, when it should show the cancel prompt. And when a page fails to load, the screen shows the error dialog but also immediately reloads the starting payment URL. It should leave the user on the error dialog. Imports also need to follow the project's current package names.

In onBackPressed, PAyCCwalletActivity calls currentUrl.contains(...) to check for the RechargeSuccess page. currentUrl is only set by the WebViewClient page callbacks, so it is still null if the user presses back or the back image before the first page starts, and that throws. Guarding with a null check is enough. When it is null, the condition fails and the existing else path shows the cancel prompt, which is the sensible answer for a payment that hasn't reached the success page. Giving currentUrl a default value would hide the fact that nothing has loaded, so I'd rather keep null meaningful. The new PayCCAvenueActivity uses the same currentUrl != null pattern.

In onReceivedError, the handler builds and shows an alert, then calls webView.loadUrl(redirectUrl) right away, before the user has answered. With a persistent failure this probably loops: reload, error, another dialog. I'll drop the reload and keep the dialog and the super call. The resources and util imports move to app.res and app.core to match the rest of the project. A test should press back on a freshly created activity and expect the cancel dialog rather than a crash. Another should fire onReceivedError and check that the last loaded URL does not change.